Saving a visit form from its web page is unreliable. On a device the page calls the form's save through the JavaScript bridge, which does not run on the UI thread. If the form shows its "berhasil disimpan" alert or changes the drawer from there, the save can fail. The user then never sees the confirmation.

The Kunjungan tests call the bridge's save straight from the test thread, so they cannot catch this. Saves from the bridge should work for Display Produk, Cleaning, POS Material, Informasi Lain and the camera forms, each confirmation message should appear, and the tests should call save the way the page does.

Today every save test in KunjunganTest calls `ajsi.getDataforSaving(...)` directly. Under Robolectric that is the main looper thread, so anything the form does to views or dialogs inside save works in the test. On a device the WebView calls `@JavascriptInterface` methods on its own background thread. For example, POSMaterial's save calls `Alert(...)` before its `runOnUiThread` block, and InfoLain does the same. Building an AlertDialog on a thread without a looper fails, so the save breaks just after writing the record. Those alerts, and POSMaterial's bridge `alert` and InfoLain's `applyToast`, are moving onto the UI thread. The Display Produk and Cleaning forms still need a look for the same pattern.

The tests have to reproduce the device's threading, or they will keep passing whatever the forms do. I want a small helper that runs the call on a fresh `Thread`, joins it, and then idles the main looper so that anything the form posted with `runOnUiThread` actually runs. Before starting the thread it idles the main looper for a short while, so the screen is already drawn, as when a user presses a button on the page. I use a real second thread rather than one of Robolectric's schedulers because only a real thread has no looper and so triggers the wrong-thread failures. The helper calls `idle()` and `idleFor` on the main looper's shadow, which suggests the tests run with a paused looper; that probably holds, but it is worth confirming.

An exception thrown on that thread would otherwise go to the thread's uncaught handler, and the test would carry on green. So the helper keeps the Throwable in an array and rethrows it as an AssertionError after the join. The join has no timeout. That is fine as long as the forms only post to the UI thread and never block waiting for it, which is how the new code works.

After each save I also want to check that the user really sees the result. A second helper reads the latest dialog's `android.R.id.message`, and the tests compare it with "Data Display Produk berhasil disimpan...", "Data Cleaning berhasil disimpan...", "Data POS Material berhasil disimpan..." and "Data Informasi Lain berhasil disimpan...". Since the alert is now posted, this check only passes if the looper is idled after the bridge call, so it pins down both the thread move and the helper's ordering. The lambdas need effectively final captures, so the JSON string and the index become locals. In the Display Produk loop the message check comes after both calls, so it looks at the last dialog shown.

I also want the camera forms covered through the bridge. A new test opens Tampak Depan, takes a photo, and saves with the one-argument `getDataforSaving(afoto + "~")`, which has an empty note after the tilde. It checks four things: column 7 holds the photo, column 8 is empty, Tidak Dikunjungi is disabled, and `sendTipe()` is 1. The empty trailing part is the risky case: if the form splits on "~", Java's split drops trailing empty strings, and the code might index past the end. I should check how CameraFragment parses this.

Alongside this, the forms close their cursors after filling the freezer lists and in save, and the sync tests get their own changes; these do not affect this helper. The new assertions have to match the exact alert texts in the forms.